When the in-game web view is created or shown, the soft keyboard should resize the layout and start hidden, on the host activity's window. The call that sets this is not tied to that window and can break when the view's class hierarchy changes.

GameWebView is an inner class of AdaApplication. In both its constructor and the method that makes it the visible view, it calls getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. The call has no qualifier, so Java resolves it by name. It reaches Activity.getWindow() only if nothing in GameWebView's own class hierarchy declares a getWindow. If a superclass has such a method, or gains one through related changes elsewhere, the call binds to that member instead. It then fails to compile or sets the mode on the wrong object.

I'll write AdaApplication.this.getWindow() at both sites. That states the intent directly and no longer depends on how names are looked up, and the flags stay the same. A rename or helper method would add indirection for nothing. I should still search for other unqualified getWindow calls in inner view classes of this file. A useful check is that after either path runs, the activity's window has adjust-resize set and the keyboard starts hidden.